Sharing a photo can open the share chooser before the screenshot file is fully written. The chooser then points at a file that may be missing or incomplete, and sharing can fail or send a broken image. The share action should only offer the file once the capture has finished saving it. A second problem is the photo preview shown after a capture. It is sized from the captured image, so on a large screen such as 1080x1920 it no longer fits inside the frame. The preview should fit the frame on every screen size.

Today the share button's touch handler calls TakeScreenShot with the temp path and then calls OpenSharing straight away. It saves fileName into a local first, because the capture callback moves fileName on to the next name. The capture finishes asynchronously, so the chooser can open on a file that is not written yet. The existing test only checks that the file exists after a further update, which hides this race. I'll move the sharing into the TakeScreenShot callback. When isWallpaper is false, it calls OpenSharing(FileName) after the save succeeds, so the chooser opens only once the file is on disk. The callback already receives the right FileName, so the saved-name workaround goes away. The javadoc needs to say that the non-wallpaper case shares. The wallpaper path stays as it is.

The preview sprite is sized as the texture's own width and height divided by 1.3. The texture is the capture in device pixels, so it only fits the frame when the screen matches the 540x960 scene. On a 1080x1920 device the preview comes out twice the intended size. The fix is to size it as 540/1.3 by 960/1.3 directly, since the frame is drawn in scene units. Any other capture resolution then scales into the same box. Aspect ratio can't be kept when a screen isn't 9:16, but matching the frame is what matters here.

For tests, I'll run the photo-preview test under a w1080dp-h1920dp qualifier and assert the preview's width and height equal 540/1.3 and 960/1.3. In the share test, I'll advance one update and assert the file exists before reading the chooser intent. That pins down the ordering: file first, then share.